Tapping the schedule or agenda action on a home feed card does not open a screen of its own. It switches the user to the schedule tab of the main menu, and the event program only shows up if an event posted on a bus is caught at that moment. The card's title is also lost. What is wanted is for each action to open just that part of the schedule, My Schedule or the event program, as a screen stacked over the tabs. That screen should show the card's title in its top toolbar and should not show the schedule's own tab buttons or toolbar.

Today `showMyScheduleScreen` calls `MenuFragment.setCurrentPage(2)` and then calls `myScheduleClick(null)` on the `ScheduleFragment` singleton, but only if that instance already has a view. `showEventProgramScreen` switches the page in the same way and posts an `ActionOpenEventProgramEvent` on EventBus, hoping that a live schedule fragment is subscribed to it. Both paths depend on the tab's fragment existing and being ready. Neither one uses the title that comes in with the call, so the user lands on the generic tab rather than the screen the card promised.

I want to open a fresh `ScheduleFragment` through `addFragment`, with "Right" used for both values as the other screens do, and configure it with arguments. The fragment probably already reads `ARGS_HIDE_TABS`, `ARGS_DEFAULT_TAB_TO_OPEN` and `ARGS_HIDE_ENTIRE_TOOLBAR`, and `BaseFragmentNew` probably handles the top-toolbar flag and its text. I still need to check that each of these is honoured when the fragment is created, not only when it is used as a tab. Tab 0 is My Schedule, where I use `item.getTitle()`. Tab 1 is the program, where I use the passed title. Both methods build the same bundle, so a small static helper keeps them consistent.

With this in place, the EventBus import and the event class import are no longer used here, so I drop them. Other code may still post or subscribe to `ActionOpenEventProgramEvent`, so I need to check whether the subscriber in the schedule code can go too. A test should call `showEventProgramScreen("Agenda")` and wait for the added fragment to be a `ScheduleFragment`. It should then assert three things: the top toolbar title reads "Agenda", the view switcher shows child 1, and the schedule toolbar is GONE.